The helper EmptyUtil.checkString is named as if it validates its input, but callers only use it to turn a possibly null string into an empty one. That misleads readers at every call site. Callers need it under a name that says what it does, nullToEmpty.

In this binding class, ivIconTag is set to EmptyUtil.checkString(itemItemContent) inside the branch where the item exists. The nearby comment explains that the image only loads for non-empty content. From that reading, checkString just maps null to "". The name suggests it throws or validates, so it hides the one useful fact at each call site. The Kotlin callers use it the same way: putExtra ids, setText values, the player URL, an API argument. In each of those, a non-null String is the whole point. I'm renaming the helper itself rather than replacing calls with Kotlin's orEmpty, because this Java binding also calls it and one shared helper keeps the Java and Kotlin sides consistent.

The behaviour must not change. Null becomes "", and any other string probably passes through unchanged, though I still need to check the helper body for any trimming. The comment here names the helper, so it has to be updated too. Some other comments still say checkString, for example in the grades adapter and the problem fragment, and I should look for those and any other callers. A test should confirm that nullToEmpty(null) returns "" and that a non-empty string comes back as the same value.